Some test comments point to scenarios by internal codes like "J31" and "J10". Those codes mean nothing to anyone reading the tests cold. The comments should say what the test covers and name the test class that owns related behaviour, so readers can find it without a lookup table.

In SettingsRaterTest, the class Javadoc starts with "J31:" before describing AppRater's "What's new" dialog on a new version and the rate dialog after enough launches. In setUp, the comment next to settings.setUpdateCheckDate says the newspaper update check "is J10's". Both rely on scenario codes that nobody can resolve from the code. The description after "J31:" already stands on its own, so I drop the prefix. For the setUp comment, I name the test class that covers the newspaper update check, MainScreenTest. That tells a reader why the update check date is set to now: it keeps the update check out of this test, and another class tests it.

Nothing about behaviour changes. These are comment-only edits. Other test files probably use the same codes and need the same cleanup. I should check that MainScreenTest really owns the update-check behaviour before citing it.